The logic-lookup code in DynamicInputLayout and similar views reaches into LogicRegistry and AppLogger in ways that no longer match their current API. Call sites are inconsistent across files, so the account lookup needs to use the registry's and logger's present accessors and build again.

Right now DynamicInputLayout resolves AccountService by reading LogicRegistry.logicInstances and LogicRegistry.logicClasses as properties and logs the miss with AppLogger.info. Elsewhere the same pattern appears with yet other spellings: logicInstances() as a call, AppLogger.log, AppLogger.debug. That tells me the registry and logger surface changed and the copies drifted. I'll align this file on getLogicInstances(), getLogicClasses() and AppLogger.logInfo. The lookup, the lazy newInstance, the caching under the class hashCode, and the IllegalArgumentException for an unregistered class all stay as they are.

Folding these inline copies into one shared loadLogic helper is tempting, since one already exists privately in another file. But that widens the change. Matching the current API keeps behaviour identical. Other call sites (HiboTabBarView, BlockItemView, GroupBroadcastView, plus RequestManager.cancelByTag) need the same treatment, and more probably need a look. A test should pin that the first lookup creates and caches the instance, later lookups reuse it, and an unregistered class throws.